Many callbacks and lambdas in the app end by returning a unit value through an unclear name, `sd.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. In `DispatchTask` and across the UI, paging and collector code, readers can't tell that these returns mean "no result". Code that expects Kotlin's own unit object also has to trust that the two are the same. Every such return, and every place that hands a unit value onward, should use `kotlin.Unit.INSTANCE` directly. This makes the intent obvious and keeps these callbacks consistent with what Kotlin callers expect.

In `DispatchTask`, most branches of the dispatch switch run their side effects and then return `sd.z_2.a`. In branch 8 the action runs and then the callback is invoked. Branches 9 and 11 set `isVisible` to false before invoking the callback. Branch 10 finishes a compare-and-set loop on `counter`. The final branch walks the requester's vector from the end and pops each entry whose bounds are null or pass `I0`. Each popped entry's `b` is completed with `l(sd.z_2.a)`, and the method returns `sd.z_2.a`. A comment above that loop names the same value. Nothing about the name says it is the unit value, so a reader has to look it up each time.

I want every one of these sites to use `kotlin.Unit.INSTANCE` instead. The callbacks implement Kotlin-style function interfaces such as `he.a_2` and `he.c_2`, whose callers treat the return as Unit. Returning the real singleton makes that plain. There are two obvious alternatives. One is to keep the alias and add comments, which leaves the confusion in place. The other is to add an `import kotlin.Unit` here, as `ActionInvoker` and `TextSlotContent` do. In this file I use the fully qualified name, which matches most of the other touched files and needs no change to the imports. I also update the comment about the popped entries so it names the same value the code now passes.

The main thing to check is whether `sd.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least is never compared by identity against something else. If some caller checks the returned value by reference against `sd.z_2.a`, that caller has to move as well. That still needs a look across the project. The continuation or deferred behind `removed.b.l` probably ignores the value, but it deserves the same check. The change touches many files, including composables, the paging source factory's builder lambda and flow collectors, so the whole build has to pass once every use is swapped. Ideally the old alias has no remaining references at the end.

A test should assert that each `DispatchTask` branch returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that the side-effect order stays as it is: `isVisible` is already false when the callback runs, and the action runs before the callback. For the requester path, it should confirm that each popped request is completed with `kotlin.Unit.INSTANCE`. It should also confirm that popping still stops at the first entry that fails the bounds check, or when the vector is empty.